The ringback tone logic depends on a flag on the call object whose name and meaning do not match. The controller sets it when media starts flowing in the receive direction, not when a held call resumes, so the ringback decision is hard to follow. The call should expose a clearly named "media is active" state, and some other references in this class need to follow renames elsewhere.

The registration/call controller stops the ringback tone when the media state is 1 and bit 2 of the media direction is set, meaning decoding is active. Today it records that by setting call.resumed, then calls localCallManager.updateTone(). "resumed" suggests a hold/unhold transition, but here it only means remote media is arriving. I am giving Call its own field, mediaIsActive, defaulting to false and documented as true while the decoding direction is active, so the tone code reads correctly. The alternative is to keep reusing resumed, but that mixes two meanings. mediaIsActive stays false until the first media update, so ringback still plays for a new outgoing call. The controller switches to the new field, and updateTone probably needs to read mediaIsActive too, which I still need to check.

In the same file I follow renames made elsewhere. foregroundTracker.isInForeground becomes inForeground, and reporter.track becomes trackEvent for the SIP-failure and emergency-call analytics events. The event names and payloads stay the same. A test should check that a media update with direction bit 2 set marks the call active and stops the ringback, and that clearing that bit brings the ringback back.